Tab indicator styling is currently applied through several differently named helpers (TabLayoutUtils.setIndicator, setupTabs, setTabIndicator, TabUtils.setIndicator). Screens should all use one consistent call for setting the tab indicator width, so the evaluation list screen's tabs keep the same look while matching the rest of the app.

Right now EvaluateListActivity calls TabLayoutUtils.setIndicator(activity, tab_layout, 45, 45) after tying the tab layout to the viewpager. The other screens reach the same kind of styling through differently named methods, all but EmptyViewUtils.setTabPadding with the same four-argument shape. I'm moving every caller onto EmptyViewUtils.setIndicator, which takes only the TabLayout and two values. It doesn't take a context, so I convert units at the call site with DensityUtils.dp2px(activity, 45) for both values.

The old helper received raw 45s and probably did the dp conversion inside. That is an inference, and I need to confirm it so the indicator keeps its current width. The call stays after setupWithViewPager, so the tabs exist when it runs.

The imports swap TabLayoutUtils for DensityUtils and EmptyViewUtils. A test or screenshot check should confirm the indicator spacing on this screen matches its earlier appearance at 45dp.